In the image adapter, `getItemViewType` decides when to show the empty-state view by using two booleans named `check` and `check1`. These names say nothing about what is being checked, which makes the logic hard to follow. They should be renamed so the code explains itself, with no change in behavior.

Right now `getItemViewType` sets `check` to true when the feed type is `TYPE_CURATED_ITEM` and `items` is empty. It sets `check1` to true when the feed type is `TYPE_RECENT_ITEM` and `FavoritesManager` reports no favorites. If either one is true, the method returns `TYPE_EMPTY_ITEM`; otherwise it returns `feedType`. The logic is fine, but the names hide its meaning, so a reader has to work out what each flag stands for. I'll rename them `emptyCurated` and `emptyRecent` to match the two empty-feed conditions.

I'm only renaming these two local variables. The boolean expressions stay the same, and so does the non-short-circuit `|` in the condition. Swapping it for `||` or collapsing everything into one expression would also work, but that would be a separate decision. Since both variables are local to this method, nothing else should need to change. Any existing tests on which view type comes back for an empty curated feed, an empty recent feed or a populated feed should pass without edits.